AbstractFormDrawEdit carries several spots where a value is put into a local variable that is used only once, on the very next line, or is declared on one line and assigned on the next. Static analysis flags these, and they make an already long class harder to read. Tidy those spots so each value is returned, passed or declared where it is made, and turn the string parse of zero into a plain long literal. This is a readability and quality-gate cleanup only: every method must act exactly as it does now.

This is a behaviour-preserving cleanup of AbstractFormDrawEdit. Several methods build a value, store it in a local, and use that local once on the next line. In the field-list mapping, a DrawFormFieldDto is built through a long chain of setters ending with setBaseEntityId, assigned to drawFormFieldDto, and then returned from the lambda. In the group loop that collects entry field numbers, the mapped list is held in collect and then passed to set.addAll. The loop over getEntityFields keys does the same with stringList.addAll. In the F7 permission handling, QFilter filter is declared on one line and assigned on the next. In propertyChanged, property1 holds getProperty() only for an instanceof check against BasedataProp.

None of these temporaries does any work. The right fix is to inline each one at its only use: return the builder chain directly, pass the stream result straight to addAll, join the QFilter declaration with its assignment, and test propertyChangedArgs.getProperty() directly. I considered rewriting the collect-then-addAll pairs as forEach(set::add), or dropping the intermediate list altogether. That would change the shape of the code more than needed and is not as easy to compare at a glance, so I keep the existing stream and Collectors.toList() and only remove the variable.

The other item is oldObj.put(field, Long.parseLong("0")), which runs when a BasedataProp or OrgProp value is null. Parsing a constant string to get zero is odd. A 0L literal autoboxes to the same Long, so whatever reads oldObj sees the same value. Writing plain 0 would box to Integer instead, and an equality check against a Long would then fail, so the L suffix is required.

For edge cases, evaluation order and the number of calls must not change. In the DTO lambda the setter chain, including getComboItemMap(tabList), still runs once per field, and I only move where its result goes. The stream-filter condition on empty and allFieldNameList stays as it is. In propertyChanged, getProperty() is called once either way, and inside the branch currencyChange still gets the whole propertyChangedArgs, so the property does not need to stay in a local. The QFilter is still built from result.getHasPermOrgs() only after the early return for a null result or isHasAllOrgPerm(). After the edits, the IDataEntityProperty import may no longer be used here. I need to check the rest of the class and drop the import only if nothing else refers to it.

No other file should need to change. All the edits are local to method bodies, and no signatures change. I still need to confirm the class compiles and that no removed local name was captured by a later lambda in the same scope.

Tests should fix the behaviour. The field-list method should return the same DTOs, with the same field, maxCount, min/max sizes and table name, for a given set of groups. The entry-column set should hold the same numbers. For a BasedataProp or OrgProp field with a null value, oldObj should hold a Long equal to 0L, not an Integer. propertyChanged should still call currencyChange only when the property is a BasedataProp. The F7 filter should still be added only when the user lacks permission on all orgs.